The dialog callbacks in the shared base listener and its subclasses, including the exchange-result dialog handler, use one-letter method names that don't line up with the dialog listener interface. The overrides don't clearly bind to anything, and nobody can tell which button or event reaches which method. Every dialog callback should carry a readable name that matches the interface, with behaviour unchanged.

DialogActionHandler overrides c and g from com.bumptech.glide.d_2. Its c casts the dialog to ExchangeResultDialog, so it throws for any other dialog, and then acts on the confirm. Its g casts the data to Integer. The base class d_2 declares a through i, but DialogListener declares differently named methods (onPositive, onItemClick and so on). So the @Override annotations probably bind to nothing. I'm reworking the interface so each slot has a documented meaning: confirm, cancel button, show, dismiss, VDialog buttons, and a generic event with data. I'm not going back to the old interface names, because they don't describe how these slots are actually fired.

Under that mapping, c becomes onCreate (the confirm button) and g becomes onEvent (another choice carrying data). The bodies stay as they are, and that includes the ExchangeResultDialog cast. The other subclasses need the same renames, and so do their super calls. One example is the super.c call in the default branches, which must now reach the base onCreate that dismisses a showing dialog. Anything that invokes listener.c or listener.g directly still needs a look. A test should check that onCreate and onEvent on this handler run the same logic as before, and that the base onCreate and onDismiss still dismiss only a dialog that is showing.